When a three-picture news item has only one or two pictures, the view holder still shows all three picture slots. The extra slots look empty or broken. Slots with no picture should stay blank but keep their space, so the row layout stays the same. When there are no pictures at all, all slots should stay hidden.

Right now the view holder reads `pal_article_pic_list_key` into `imgList`. If the list is null or empty, it sets `firstPicView`, `secondPicView` and `thirdPicView` to GONE. If not, it sets all three to VISIBLE and then fills the views in list order, skipping entries past the third. So with one or two pictures, the unfilled views are still shown with nothing in them. The cause is the rule that all three share one visibility.

I'll make the first view VISIBLE whenever the list is non-empty. The second is VISIBLE only when the size is over 1, and the third only when it is over 2. Otherwise they become INVISIBLE rather than GONE, so the other pictures keep their width and position. Holders get recycled, so each bind must set all three visibilities. Tests should cover sizes 0, 1, 2, 3 and 4.